The home screen's filter box should narrow the friends list as the user types, matching any part of a username and ignoring case. Today the friend store has no way to answer such a query. Listeners on friend data changes also have to implement every callback, even ones they never use.

The friend store keeps a synchronized collection of Friend objects. It offers membership checks, a count and full listing, but nothing that filters by name. The home screen's text watcher needs a filtered list for non-empty input and falls back to getFriends when the input is empty. I'll add a synchronized search method that walks the friends and collects those whose username contains the query. Both sides are lowercased with Locale.US, so a default locale such as Turkish doesn't break the match. Friends with a null username are skipped rather than risking a null pointer. Returning a fresh list keeps callers from reaching into the store's own collection.

FriendStoreDataChangeListener now forces every implementer to define serverHasReplied and friendRemoved. Making both default no-ops lets screens override only what they need. I'm also adding a FRIEND_STATUS_UPDATED code for the listener. Tests should check that a mixed-case query matches a mixed-case username, that a null username is skipped, and that an empty query returns every friend with a username.